The ShellJobsTest file carries its own private helper that searches a view tree for a TextView by its text alone. Other tests probably already rely on a shared text-finding helper on the AppHost test harness. Having two copies of the same search makes the tests drift apart and makes them harder to maintain. The file should use the shared lookup wherever it matches on text alone, and keep only the id-qualified local search, which is still needed.

Right now `text(View, String)` is a two-argument overload that calls the three-argument `text` with `View.NO_ID`. The three-argument version has to treat `NO_ID` as a wildcard. Three callers use the text-only form: `row`, which walks up from the found view until its parent is a `RecyclerView`; `dialog`, which finds the showing dialog whose decor view contains the text; and the update-dialog assertion. AppHost probably exposes `findText(View, String)` with the same meaning, so I'll point those callers at `AppHost.findText` and drop the overload. I still need to confirm it returns null on a miss, because `dialog` and the `assertNotNull` check depend on that. I also need to confirm that it searches depth-first in the same order, so `row` picks the same match when a text appears more than once.

Once the overload is gone, nothing passes `NO_ID` anymore. So the three-argument `text` can require `view.getId() == id` outright, and its comment should describe that stricter contract. The remaining callers of the id form should already pass real ids, but I'll grep to be sure nothing passes `NO_ID`, since after this it would only match views that have no id. No new test is needed. The existing row, dialog and update-check tests, including the "发现新版本" dialog check, should still pass and confirm the shared helper behaves the same.